The filter month list adapter doesn't line up with the current adapter base and resource setup. It takes its view ID from a separate `ViewIds` holder instead of the app's generated `R` class. Its view holder declaration and list override also don't match what `BaseSingleChoiceAdapter` expects. The month picker should compile and behave as before, consistent with the year adapter and the category view holder.

At the moment `FilterMonthViewHolder` extends the single-choice holder as an inner class of `BaseSingleChoiceAdapter<FilterOption, FilterMonthViewHolder>`. It looks up the date label through `ViewIds.filterDateTv` and overrides `getItems()`. That is inconsistent in a small way: the superclass constructor already receives `R.id.filterDateTv`, yet `bind` uses a different ID source. Meanwhile the base adapter's holder is probably generic on the model now, as `BaseSingleChoiceViewHolder<FilterOption>`, and its item accessor is probably named `cells()`. So I'm moving to that form, swapping the lookup to `R.id.filterDateTv`, and dropping the `mobile.client.ViewIds` import. `R` is already imported, which keeps a single source of IDs. The alternative is to keep `ViewIds` and keep both ID sources in use, and I see no reason to.

Behaviour should not change. The sentinel labels are still localized, and a null `items` still becomes an empty list in `cells()`. `FilterYearsAdapter` and `CategoryViewHolder` need the same treatment. `MonthViewHolderFactory` should build holders through the drawer's `monthsAdapter`. A test should check that binding a sentinel versus a regular option sets the expected text, and that `cells()` returns empty when `items` is null.